The home-screen cart listeners do not agree on shared names. Some reach the host screen's context as `context23` and others as `homeContext`, and they read the logged-in user through an accessor named `getUserId()`. These should line up with the app-wide names, `context` on the home screen and `getUid()` on the application object. That keeps the listeners compiling against one consistent surface. Click behaviour should not change.

In this second-item listener, the type "3" branch builds a `ProductDetailActivity` intent from `home.context23`. It passes `SKU_ID`, `target_type`, `target_val`, `module` and `source_page`, then starts the activity from that same context. When the user adds to the cart, the code checks for a user id with `ZaltaVanApp.getInstance().getUserId()`. If one is present, it calls `checkPromotion` with quantity + 1 and slot 2. Otherwise it falls back to the local limit check. The sibling listeners use the same pieces under other names: `home.homeContext` in one, and `StringUtil` versus `StringUtils` in another. The home screen and the application object are moving to `context` and `getUid()`, so every listener has to follow in the same step or it will stop compiling.

I'm renaming the references rather than keeping aliases such as `context23` or a delegating `getUserId()` in place, because aliases would keep the drift alive. The intent extras, the `+ 1` quantity, the slot argument 2 and the guest limit path all stay exactly as they are. Nothing here needs a new test. A build should confirm that no reference to the old names is left. A quick check of the type "3" navigation and a logged-in add on the second item should show the same intent extras and the same `checkPromotion` arguments as before. The other home styles' listeners change alongside this one, and any remaining callers of `getUserId()` elsewhere still need a look.